When a page in the web screen links to an Alipay or WeChat URL scheme and that app is not installed, the app crashes. Such links should fail quietly without crashing, and the web screen should stay open so the user can keep using it.

In the URL-handling branch of WebActivity, any URL containing "alipays://" or "weixin://" becomes an ACTION_VIEW intent. That intent goes straight to startActivity, and then finish is called. If no installed app handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I'll wrap startActivity and finish in a try that catches ActivityNotFoundException. finish stays inside the try, so the screen only closes once the hand-off succeeds. On failure I log the URL with Logger.log, as the http branch already does. Another option is checking resolveActivity before launching, but on newer Android versions that is probably affected by package-visibility rules. Catching the exception is more direct. I catch only this exception type so other failures still surface. A test should launch with such a URL where no handler exists and confirm there is no crash and the activity stays open.